The signed-in user's own page should have tabs for notifications, messages and channel statistics. Today those tabs are missing, and asking for them just leaves the home page showing. Several lists also show the wrong state. The friendship request list, a user's playlists and a playlist's videos can show the empty state when there are rows, or the reverse. Playlists can also offer editing to the wrong person. Opening another user with the follow flag set should land on their home page, not on a full page of tabs that only make sense for yourself.

Right now the API class builds the events for several lists from hasMore, which checks whether the returned page filled the requested size. The readers of those events do not read that flag as "more to come". The request list reads it as "no requests". The playlist-detail reader takes its third argument as "no videos". The playlist reader takes its third argument as "may edit" and its fourth as "no playlists". getPlaylists currently passes hasMore third and isOwner fourth. So a full page of playlists turns on editing, and an owner with playlists sees the empty state. These are mismatched meanings, not server problems.

I'll add a small isEmpty helper that treats a null list and an empty list the same. I'll pass it where the readers expect an emptiness flag. For getPlaylists I'll reorder the arguments so isOwner is third and isEmpty is fourth. I'll also hand over null instead of an empty list, because a null list is what shows the empty state there. I could change every reader to expect "has more" instead. But the readers all agree with each other, and paging isn't wired up anywhere that needs hasMore here. Fixing the producer keeps the change in one place. I'll leave hasMore where it is for any callers that still use it, and note the meaning at each call site in a short comment.

For the new tabs I need three requests: messageList, notificationList and statisticList. Each one posts its own event. Messages and notifications arrive under the "messageList" and "notificationList" keys of the response. I'll read them with a TypeToken into lists of MessageItem and NotificationItem, taking a plain ResultBase as I do elsewhere. Statistics come through a ResultStatisticList and its getStatistics. The notification URL constant is spelled SERVICE_URL_NOTIFICATON_LIST. I'll use it as it stands and not rename it in passing.

userDetail currently passes isFollowing straight through. With the own page now holding requests, notifications, messages and statistics, it can only make sense for the signed-in user. So I'll pass isFollowing && user.isUserOwner(), and anyone else with the flag set gets their home page. This assumes the response always carries a user object.

Outside this class, FragmentUserDetail grows to five tabs. Tabs 1 to 4 ask for friendship requests, notifications, messages and statistics the first time each one shows. It tracks this with a per-position array instead of the single boolean it uses now. It keeps every page alive with setOffscreenPageLimit so a loaded list keeps its rows. It can also drop its guard against selectedTab being past the adapter count, since every tab now exists. The home page fragment asks for playlists when tab 3 first shows, because that list only fills from getPlaylists. The login test setup moves to shared helpers and now waits for the signed-in user's playlists as well.

Tests should pin down the following. Opening the own page asks for each list exactly once, however often its tab is revisited. Opening another user with the follow flag lands on the home page. A user with no playlists or no videos sees the empty state, and one with rows does not. The owner, and only the owner, may edit playlists. After signing in, the drawer shows the right name and the user's playlists are loaded.